Several static helpers on SelectionActivity (setGroups, getGroups and collectSelectedOf) return and accept raw List types. Callers get unchecked-conversion warnings and have to cast elements themselves. The wanted outcome is that these helpers carry proper element types, so callers get type checking at compile time.

Right now setGroups stores a raw List into selectionActivity.groups and hands it back raw. getGroups returns the field as a raw List. collectSelectedOf forwards collectSelected() and also returns a raw List. So whatever the field and collectSelected() actually hold, the element type is lost at these static entry points. The groups hold MediaGroup and the selection yields DocumentRecord, so I want to type them as List<MediaGroup> and List<DocumentRecord>. That restores the types without casts. I would rather not add a wildcard, and I would rather not keep the raw types and suppress the warnings. Either one would still leave callers doing casts.

The groups field declaration and the return type of collectSelected() probably need the same generic types. Otherwise the assignments and returns give unchecked warnings or do not compile. I still need to check both. The callers in other classes that cast elements can drop those casts. At runtime nothing changes. The test worth having is simply that the project compiles with these signatures and no unchecked warnings at the call sites.